When a consultation room object comes back from the server with some numeric fields missing (patient sex or age, report status, room or record ids, consultation and opinion status), the app crashes as soon as that object is written to a Parcel, for example when it is passed to another screen. A missing number should survive being passed around. After a round trip through a Parcel it should still be missing, not turned into zero, and every other field should come back unchanged.

Right now `ConsultationRoomRes` writes `patSex`, `patAge`, `consReportStatus`, `ctStatus` and `consOpinionStatus` with `writeInt`, and `crId` and `ctrId` with `writeLong`. It reads them back with `readInt` and `readLong`. The reads I'm about to write cast to `Integer` and `Long`, so these fields are probably boxed types. That would explain the crash: whenever Gson or the API leaves one of them null, passing it to `writeInt` or `writeLong` unboxes null and throws a NullPointerException inside `writeToParcel`.

I'm switching both sides to `writeValue` and `readValue` with the matching class loader, then casting. `writeValue` writes a type tag ahead of the value, and it writes a null marker when there is no value. That keeps null apart from a real 0, which matters for things like `patSex` or a status, where 0 could be meaningful. I could coerce null to a sentinel such as 0 or -1, but that quietly changes the data. I could also write a presence byte by hand before each number, but that adds code that is easy to get wrong. The Parcel layout is only used between the writer and reader in this one class, so changing its format costs nothing beyond keeping the two sides in the same order. The comments that mention `writeInt` and `readLong` also need updating so they describe the new pairing.

The order of fields must stay exactly the same. Any mismatch would shift `startTime`, `endTime` and everything after the changed field. For tests, I want a round trip through a Parcel with every one of these seven fields null, checking that they come back null. I also want one with real values, including a `crId` and `ctrId` above the int range. In both cases `patName`, `patAgeDesc`, `purpose`, `creatorFlag`, `startTime`, `endTime` and the typed lists should come back intact. That last check is what proves the fields stayed aligned.